Every camera control subclass overrides camReset, but each one names the boolean parameter differently: toState, quietly, open, soft, warn, doit, firmly, and others. None of these names tells the reader what the flag means. The overrides should all use one name that matches its real meaning, so the reset code reads consistently and is not misleading.

In SiliconImaging14000Control, camReset takes a boolean called toState. It sends "c" three times, waits, empties the receive queue, sends "r", and then passes the flag on to super.camReset untouched. The override never reads the flag itself, and the same holds for the other overrides I am touching. Each one forwards the boolean to the base class, most after sending their own wake-up or reset bytes. Because nothing local depends on the name, the odd names (metricOn, quick_ms, assign_states, mustSucceed, fromConnect) are probably left over from copy-paste. They invite wrong guesses about what the flag does. I am settling on "hard" for the whole family, which probably matches the base class meaning, though I should check the base declaration to confirm it.

This is a rename only. The byte sequences, sleeps, queue draining and the super call stay as they are, so behaviour cannot change and no new test is needed beyond the existing build passing. I do still need to update every override in the project, including the files I have not opened yet, and any Javadoc or comments that mention the old names.